Across the activities, including the profile screen, every view lookup is wrapped in an explicit cast such as (TextView) or (CircularProgressView). With the current Android SDK these casts are redundant, so lint flags them and they clutter the code. The wanted outcome: view lookups read cleanly without these casts, and behaviour does not change.

In the profile screen, ViewInitialization assigns txtShopName, txtOwnerName, txtAddress, txtPhone, progressView, btnChangePassword and btnEditProfile through casts on findViewById. The profile_image assignment in onCreate uses a CircleImageView cast the same way. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE reports them as redundant, and the same pattern repeats in many other activities. I am dropping the casts and keeping the plain assignments. This probably relies on compileSdk being 26 or higher, which is worth confirming in the build file. If it is lower, the code stops compiling.

Runtime behaviour stays the same. The inferred generic cast still checks the view type when it is assigned. A layout whose id points to a different view class fails just as it does now, with a ClassCastException at the same point. The fields keep their declared types. Nothing else in the file needs to change, since the listeners and the image-decoding logic stay as they are. I am applying the same cleanup to the other activities so the style is consistent. A build plus a quick launch of each screen covers it. Tests only need to confirm that the views still resolve and the click handlers still fire.